Every media-download operation fails at runtime. Saving a download record, listing saved downloads and clearing them all go to a table named MediaDownloads. The database creates that data under the name media_details, so each call fails with a missing-table error. Downloaded media can't be tracked or cleaned up. The goal is for the media download DAO to read, write and clear the table the database actually creates, with its columns and behaviour unchanged.

MediaDownloadDAOAccess_Impl names its table MediaDownloads in three SQL statements. The first is the insertion adapter's INSERT OR REPLACE statement. The second is the shared statement behind the clear-all call, a DELETE with no WHERE clause. The third is the SELECT * in getMediaDownloadDetails. The database implementation's createAllTables creates `media_details` with the same six text columns plus an autoincrement `Id`. It also registers "media_details" with the InvalidationTracker. No MediaDownloads table exists, so every statement in this DAO hits an unknown table. The column names in the INSERT already match the CREATE. The lowercase `id` against `Id` is fine because SQLite identifiers are case-insensitive. So only the table name is wrong.

I could instead rename the table in the database class to MediaDownloads. But the schema is pinned at version 5 with a fixed identity hash. Devices that already created media_details would then need a migration. The entity's tableName probably says media_details too, and I still need to check that. The smaller, consistent fix is to point the DAO at media_details and keep column order and bind indexes as they are, with id still at position 7. I'll update the class comment so it names the right table. I also need to search the rest of the project for raw queries that still say MediaDownloads. A test against an in-memory database should check three things. An inserted row comes back from getMediaDownloadDetails. Inserting a row with the same id replaces it rather than adding a second one. The clear-all call leaves the table empty.